In the password reset failure branch of PasswordResetResultPresenter, the support-number fallback "800-555-0100" is written out twice, once for the request text and once for the final argument to showConfirmation. Resolve the number once, so both uses always agree and the fallback is maintained in one place.

Today, when passwordStatus equals the failure string, the presenter reads SupportUtils.getCustomerServicePhone() into a nullable local. It then applies `?: "800-555-0100"` separately in two places: when formatting R.string.password_reset_request_no, and when passing the last argument of view.showConfirmation. The comment says both should fall back to the default. However, the literal is duplicated, so a future edit to one copy could quietly make the message text and the dialable number differ.

I'll apply the elvis fallback at the point of assignment. That makes customerServicePhone non-null, and both call sites just use it. I'm keeping the comment above the assignment, since it still describes the behaviour. I prefer this to extracting a constant because it removes the second null-handling site entirely.

Behaviour is unchanged for both the null case and the non-null case. A test should cover both. When the phone is null, the formatted request text and the last showConfirmation argument should both carry the default. When a phone is returned, both should carry that value. showError and showHeader should still be called as before.